The house picker popup still calls the old house-accessor names: BaseApplication.setCurrentHouse and HomeDataUtils.getHouses. The rest of the home-tab code now goes through the renamed "home" accessors, so the popup no longer lines up with them. Choosing and refreshing houses should keep working against the current names.

When a house is picked, HouseSelectPopup saves its id and house id through SpUtils. It then records it as current with BaseApplication.setCurrentHouse and dismisses. refreshHouses reloads from HomeDataUtils.getHouses and pushes the list into the adapter. The neighbouring code has moved to the "home" vocabulary. The fragment and presenter now read BaseApplication.getCurrentHome and HomeDataUtils.getUserHomes. If the popup keeps writing through the old setter and reading through the old getter, the house a user selects might not be the one those readers see. The popup could also list something other than what the presenter cached with saveHomeList. It probably won't even compile once the old names are gone.

I'll switch the two calls to setCurrentHome and getUserHomes rather than keep old aliases, so there is only one place the current home lives. The SpUtils writes stay as they are. A check should confirm that after a pick, getCurrentHome returns the chosen bean. It should also confirm that refreshHouses shows the list getUserHomes returns, including when that list is empty.